When code edits the list an adapter holds and passes that same list back to setItems, every row disappears. Refreshing an adapter from its own items after an edit should keep the rows, including the new ones. A test should guard this.

In BaseRecyclerAdapter, setItems calls items.clear() and then addAll(beans). When beans is the very list the adapter holds, clearing it also empties beans, so nothing gets added back and getItemCount drops to zero. Callers who add to tabs.items and then call setItems(tabs.items) to refresh lose all their data. The fix is to check whether beans is identical to items and, if it is, copy it into a new ArrayList before clearing. I don't want to always copy or swap the reference, because the held list is probably exposed and other code may rely on it being the same object. A null beans still just clears.

In the list-adapter test I'll pin this down. After the existing tab checks, I'll add a third bean to tabs.items, pass that list back to setItems, and assert that getItemCount is 3.